The stub backend's seed has no phone live room, so nothing checks that a viewer can open one, see the star, chat and follow, or that a star can go live and end it. The seed needs such a room and the flows need coverage. The existing home-recommendation test must still hold once the seed grows.

MainActivityTest reads the hot-recommend list behind lv_recommend through the HeaderViewListAdapter wrapper. It waits for the adapter to settle at 5 items and checks that item 0 is "Studio One" and item 2 has type 2. Its comment says the order is the seed's live rooms by viewers, then its videos by plays. So today the first two entries are live rooms and the first video sits at index 2. The count is checked twice: on first load, and again after the data is cleared and the PtrFrameLayout auto-refreshes.

To exercise a phone live room I am adding one more live room to the seed, probably one with few viewers so it sorts after the existing ones. That makes the list six long and pushes the first video to index 3. I am only updating the expectations. "Studio One" still comes first if the new room has fewer viewers, which is worth confirming in the seed. Both count checks go to 6, and the type-2 check moves to index 3. I am keeping the refresh check, since it proves a reload gives the same full list. The click on position 1 stays a live room either way, but I still need to look at what the rest of the test asserts about the started activity.